The meme feed tab calls its adapter, RecyclerView and layout manager through short, unclear method names (m, l, i0, k2) rather than the standard RecyclerView API. The code is hard to read and probably will not build against the library. The feed should use the normal API so that refreshing and infinite scrolling work and stay maintainable.

Right now the fragment parses each JSON item, sets its description to the 1-based index, adds it to feedItems and then calls adapter.m(). It attaches its paging listener with recyclerView.l(...). In onScrolled it reads lm.i0() as the total and lm.k2() + 5 as the position past the last visible item, and sets loadMore when that is at least the total. From the surrounding code and comments, these stand for notifyDataSetChanged, addOnScrollListener, getItemCount and findLastVisibleItemPosition. The same kind of unclear calls also appear in ViewMemesActivity, TabPaidTemp and TabTemp, so I am changing them the same way there. Other files probably need a look too.

I am only changing the names and leaving the behaviour as it is. TabPaidTemp uses ranged inserts, but I will not switch this fragment to them, because its per-item full refresh should stay as it is for now. The threshold of 5 and the >= comparison do not change. findLastVisibleItemPosition can return -1 when nothing is laid out. The existing check that the list is not empty still guards that case. A test should confirm that the project builds, that the feed shows the loaded items, and that scrolling to within five items of the end loads the next page when there is a connection.